The quick-app open path still builds its open request and fallback event settings with the old deeplink argument types. It also still reports errors through the old debug helper and schedules its delayed launch check through the old delay executor. The market-jump path already uses the app-link SDK's data and event-config types, the shared error monitor and the app's task executor. Quick-app opening should move to the same types and helpers. Its behaviour must not change: the same ad id, log extra and open URL, the same fallback extras, the same failure reporting and the same delayed check.

Today the quick-app open builds a DeeplinkJumpArgs through its Builder by writing fields directly on builder.args. It sets id to the entry's id, logExtra to the entry's log extra or an empty string when that is null, and openUrl to quickAppOpenUrl. It then calls markQuickApp and build. The fallback arguments come from JumpArgsFactory.buildFallbackArgs, using the registered NativeDownloadModel and the merged event JSON. Exceptions from the open call go to DebugLogHelper's singleton. When the launch succeeds, a DelayedCheckTask is posted through DelayExecutor. An unexpected result kind is reported through DebugLogHelper.reportMessage.

The need comes from the other jump code. The market task now builds AdAppData and AppLinkEventConfig through the factory, takes its context from DownloadGlobals, reports through ErrorMonitor and posts through AppContext. The factory exposes buildOpenRequest, buildEventConfig and buildOptions, and nothing named buildFallbackArgs. So this class has to follow. Leaving it on the old types would leave it calling a factory method that no longer exists.

I will build the open data by hand rather than route it through buildOpenRequest, which is what the code around it might suggest. buildOpenRequest expects an IntentRequest, fills the package name from the model and fills the intent from the request. The quick-app path has no intent request. It also has to take the id and log extra from the DownloadEntry and the open URL from quickAppOpenUrl. So I use AdAppData.AdAppDataBuilder, get the data with getEvent, and call setCid, setLogExtra with the same null-to-empty-string rule, and setOpenUrl. I finish with markAsProcessed and build, the same finishing calls the factory uses. For the fallback I switch to buildEventConfig with the same model and merged JSON. It fills tag, refer and the v3 switch from the model's event config and puts the JSON in as extra.

Edge cases. The model from DownloadRegistry may be null, and buildEventConfig tolerates that: it just skips tag, refer and v3 and still sets extra. The null-log-extra case must keep producing an empty string. There is one real uncertainty. The old builder had a quick-app-specific markQuickApp, while the new one only offers markAsProcessed. I still need to look at whether the SDK identifies a quick-app open some other way, and set that if it does, so the open is not treated as a plain deeplink.

The rest is a mechanical swap. DebugLogHelper.SingletonHolder.INSTANCE.throwException becomes ErrorMonitor.Holder.INSTANCE.reportException, keeping the same message and flags. reportMessage becomes ErrorMonitor.reportDataError. The delayed check goes through AppContext.TaskExecutor.INSTANCE.executeDelayed with the same task and the same delay, which is still read from quick_app_check_internal with a 1200 default. The old imports go away and the app.event, monitor and AppContext imports come in. The exception path still sets success to false and records quick_app_applink_exception as 1.

A test should pin several things: the open data carries the entry id as cid, an empty log extra when the entry's is null, and the open URL. The event config should carry the merged JSON as extra, including with a null model. A thrown open exception should produce a failed result with quick_app_applink_exception set to 1. A kind of 13 should return false. Any other unexpected kind should report a data error and return false. A successful launch should schedule the delayed check with the configured delay.